The string-decoding helper that ChemicalSearchConsumer and other UI classes use sits in a standalone codec package, apart from the app's other helpers. Every caller should use the app's shared decoding helper, so there is one implementation to maintain, with no change in what users see or what gets logged.

Today ChemicalSearchConsumer casts its argument to a List, reloads chemicalSearchPage, dismisses the bottom sheet and logs an error. It then updates the loading text with string resource 2131953136 plus a decoded string and calls ChemicalSearchPage.sendPrint. Each decoded string comes from TextCodec.decode. The same calls appear in DelPieceListCallback, ClientLoadTask and GetToDoCraftPage, so moving only one file would leave both helpers in use.

I'll swap the import to app.crypto.CipherUtil and route every call through decodeXorUtf8 with the same byte arrays. I'm not keeping TextCodec as a thin forwarder. I still need to confirm that decodeXorUtf8 gives the same output as TextCodec.decode for the same input, empty arrays included. If it doesn't, log tags, intent extra keys and dialog tags would silently change. GetToDoCraftPage also moves its scan-result handling from HtmlUtil to ColorResolver.setScanResult, which needs the same check. A test should check that the consumer still reloads, dismisses, sets the loading text and calls sendPrint with the list it was given.